When the widget configure screen opens widget settings, the settings screen still shows its instructions section, which makes no sense for someone already in the middle of setting up a widget. Settings opened from configure should leave the instructions out.

Today `WidgetConfigureNavHandler` turns an `OpenWidgetSettings` event into a `ConfigureAnchorKey` built from the widget type and section, and `WidgetSettingsLaunchContract.r` builds the `WidgetSettingsActivity` intent from it. Nothing in that request says it comes from the configure flow, so the settings screen probably can't tell it should drop the instructions. The request type already exists only for this launch path. Rather than adding a separate flag to the event, I want that type to carry the meaning. Renaming it to `FromConfigure` makes the origin explicit. The contract can then always set the hide-instructions extra for this input. The handler's import and constructor call and the contract's import and cast have to change with the rename.

The configure activity test already checks that the settings intent targets `WidgetSettingsActivity` and that an OK result with the updated flag finishes the activity. It should also check that the launched intent's "EXTRA_HIDE_INSTRUCTIONS_SECTION_KEY" boolean is true, so a launch from configure can't quietly bring the instructions back.